When the app runs in a host that has no route tables of its own, ARouter comes up without its interceptor service. This happens because init runs before the route groups are registered. Navigation that depends on interceptors can then fail or be skipped. The app should start with every route group available, including ARouter's own internal group, so that init finds its interceptor service and routing works normally.

Right now the application calls ARouter.init(this) first. Only after that does it loop over "discover", "gym", "my" and "creator", load each ARouter$$Group$$ class by reflection and hand it to ARouter.getInstance().addRouteGroup. The comment says ARouter finds its tables by scanning the installed APK, and a host without them relies on this loop. But init itself looks up the interceptor service among the routes, under the "arouter" group. That lookup runs before anything is registered, and the "arouter" group is never registered at all, so the service isn't found.

The fix is to add "arouter" to the group list and move init after the loop. Because the registration now runs before init, I can't rely on going through ARouter.getInstance(). I'm not sure it is usable before init, so that still needs a look. I'll register through LogisticsCenter.addRouteGroupDynamic(group, ...), which takes the group name explicitly. A missing group class should still just log and continue, as the existing catch of ReflectiveOperationException does. A test should check that after startup the interceptor service resolves and an intercepted route from one of the module groups navigates.